The activity's accessor that fragments use to decide whether to start their heart-rate update loops is called `isRecovering`, but it really reports whether sampling is active. The misleading name hides what the gate means. It should be renamed to match the sampling state it returns, and every caller updated.

In MainActivity, `isRecovering()` simply returns `dataWorker.isSampling()`. HeartRateFragment calls it in three places to start `updateTask`: once when the view is set up, and once each when heart-rate or battery data arrives. In each place it is paired with a check of `!running`. Nothing about "recovery" is involved, so anyone reading these fragments would misjudge when the loops start. I am renaming the accessor to `isSampling()` so it matches the worker method it delegates to. I am not adding a new method alongside the old one, because keeping both names would preserve the confusion.

The behaviour stays identical. Only the name changes, and the `running` guard is untouched. Every caller has to switch at the same time, or the build breaks. That means HeartRateFragment, AtTestFragment's heart-rate poller gate and WaveformFragment's gate. The comments there still say "recovering" and probably deserve rewording too. A test only needs to confirm that the loops still start exactly once while sampling is active.